The device popup menu in MoreMenuPopupWindow sets its placement with bare numbers (129, 256, 128). Readers can't tell that this means "below the anchor, horizontally centred". It should read by meaning, with exactly the same on-screen placement as today.

Right now createDevicePopMenu builds a LayoutGravity from 129, then calls setHoriGravity(256) and setVertGravity(128). The same three numbers are copied across several popup windows: PicChooseFromPopupWindow, MultiDevicesListPopUpWindow, SpeakerRouterPopupWindow, CameraSwitchPopupWindow and others. Nothing at the call site says what they mean. I'll express them through LayoutGravity's named flags instead. The constructor gets TO_BOTTOM or ALIGN_LEFT, the horizontal setting gets CENTER_HORI, and the vertical setting gets TO_BOTTOM. This keeps the call shape and avoids adding a new helper or preset, so each window still shows its own gravity choice.

This only makes sense if behaviour stays identical. So I need to check that TO_BOTTOM is 128, CENTER_HORI is 256, and TO_BOTTOM or ALIGN_LEFT still comes to 129, which probably means ALIGN_LEFT is 1. I'll make the same constructor change in the sibling windows. A few of them, such as CameraSwitchPopupWindow, still assign horiGravity = 256 and vertGravity = 128 as literals and need a look. A test should assert that the resulting LayoutGravity values equal 129, 256 and 128.